The accounts panel has small readability issues. The period filters that build the booking queries wrap their computed year-and-period value with an explicit Integer.valueOf call, which is noise because the compiler boxes the int anyway. The layout setup also uses numbered local variables, formularLayout1 and formularLayout2, which say nothing about which panel each one configures. I want this code cleaned up so it is easier to read and maintain. Query behaviour and the visual layout must stay exactly the same, including the label widths.

Right now the query construction in AccountsPanel adds range conditions on the expression "JAHR * 100 + PERIODE". There is a ">=" bound built from startPeriod and a "<=" bound built from endPeriod. A second query builder, dqb, gets its own "<=" bound from endPeriod. Each time, the value is computed as year * 100 + period and passed through Integer.valueOf before it reaches addComparison. In the UI setup, two FormularLayout instances are created with generic numbered names. One has label width 150 and goes to bookingSearchPanel. The other has label width 30 and goes to periodPanel.

The explicit boxing is redundant. If addComparison takes an Object parameter, passing the int expression autoboxes to the same Integer that Integer.valueOf would return. The arguments for dqb's DATUM bounds already pass objects directly, so dropping the wrapper makes the period lines match that style. I should still check the addComparison overloads. If an overload exists that takes an int primitive, or long, or another numeric type, removing the wrapper could change which one is selected. That needs a look before I commit to it.

For the layouts, I prefer descriptive names over inlining the construction. Each layout needs setLabelWidth called before it is installed, so keeping a local variable is the simplest option. The names bookingSearchLayout and periodLayout tie each layout to the panel it configures. Both locals are scoped to the init code and nothing else in the file references them, so renaming them needs no other edits. The label widths of 150 and 30 and the setLayout targets stay as they are.

Edge cases are limited. The guard conditions requiring period and year to be greater than zero are left untouched, so unset periods still add no condition. A test should confirm the generated queries are identical for a sample range, such as year 2023 period 5 producing 202305 on the lower bound. It should also confirm the "<=" bound is still applied to both builders. If the query builder exposes its SQL or bound parameters, asserting them before and after the cleanup pins this down.